PushDialog no longer lines up with the reworked download-preferences, push-manager and web-view APIs that the home and startup screens now use. It still calls the old names for the Wi-Fi auto-download switch, the downloaded version, opening a URL in the built-in browser, and recording a shown push. It needs to use the current APIs so it compiles and behaves as before.

PushDialog leans on helpers whose names are changing elsewhere. On cancel, for an openType 4 push, it checks DownloadPrefs.isAutoDownloadEnabled() and compares the push version with DownloadPrefs.getDownloadedVersion(). When it opens a URL in the built-in browser it calls CommonWebViewActivity.createIntent. After showing a push it calls PushManager.markPushShown. The new DownloadPrefs has a Wi-Fi download switch, isWifiDownload, which defaults to true. It also keeps a primary slot for updates the user asked for and a secondary slot for updates fetched in the background. HomePresenter2 and StartupPresenter now record pushes with PushManager.recordPushed(context, pushData).

The cancel path starts a background download, so the version it compares against should be the secondary slot's getSecondaryVersionCode, not the primary one. That slot defaults to -1, so any push version still counts as newer when nothing is stored. I swap each call for its current equivalent and leave the flow alone: the GP-channel and already-downloading early returns, and the pushVersion > downloadedVersion check. createIntentForUrl is probably the URL-taking overload of createIntent, but I should confirm its signature. A test should pin three things: cancel with Wi-Fi download off returns early; a push version above the stored secondary version starts the download; and showing a dialog records the push.